If I apply a schedule and close the zone screen before the server answers, the app can fail when the answer arrives. The reply handling still tries to update the schedule screen and show text or alerts for a screen that is gone, and that can crash. Separately, resetting the schedule canvas fails outright when no schedule has ever been saved on the device. A schedule that has been sent should be kept whether or not its screen is still open. Resetting should also work on a fresh install, the same way the first load of the screen does.

Two paths in ScheduleFragment assume more than they can. The first is resetScheduleCanvas. It reads the stored Schedule through SharedPreferenceHelper.getPref and calls getImmersionSchedule or getHeatingSchedule on the result straight away. The comment above it says this is on purpose: unlike initSchedule, it expects a saved schedule to exist. That expectation fails on a device where nothing has been saved under "com.lanvitro.remote.SCHEDULE" yet, and the method then throws a NullPointerException before any of its fallback logic runs.

The fix there is small. The method already copes with a missing ImmersionSchedule or HeatingSchedule, because it only assigns scheduleDataInit inside the non-null checks. If a null Schedule simply yields a null sub-schedule, the existing branches handle the rest. I can get the same empty-data behaviour initSchedule has without restructuring anything. I'll rewrite the comment so it says the method behaves like initSchedule, rather than leave a note that is now false. On the heating side, a null HeatingSchedule now falls through the same way. A stored schedule with no entry for zoneId gives null from get(zoneId), as it does today, so that case is unchanged.

The second problem comes from the network callbacks. When a schedule update comes back, the code sets every day's displayDay to the schedule_applied string, and the failure branch builds an alert with the btn_ok label. The mode prompts for scheduleOff and alwaysOn also build their titles and buttons with the fragment's own getString. Fragment.getString goes through requireContext. Once the fragment is detached, which is exactly what happens when the user applies and then leaves the zone screen, that call throws IllegalStateException. So a late reply kills the app in the middle of handling an update that the server has already accepted.

I could guard each callback with isAdded and bail out early. But that would also skip work that should still happen when the reply arrives, and it means scattering checks through several methods. The fragment already holds a context field and passes it to Utils.showAlert and Utils.log, so resolving strings through context.getString is consistent with how the rest of these calls work. That context does not go away when the fragment detaches. It probably stays valid as long as the activity or application it came from, which still needs a check. The existing catch of WindowManager.BadTokenException around showAlert still covers a dialog raised against a finished window. I'll change every getString in the reply and prompt paths, not just the one that a crash trace would point to first.

One edge case remains: setText on displayDay for canvas pages whose views may already be torn down. fragmentPagerAdapter.getItem should still return the fragment objects, and setting text on a detached TextView should do no harm. I should still confirm getItem doesn't rebuild fragments with null views in that state.

The test I want opens the living-room zone, goes to the schedule, and drags the day dial to make an edit. It presses apply and finishes the activity while holding the mock server's lock, so the reply has to arrive after the screen is gone. It then waits for exactly one "schedule-update" call and lets the reply be processed. The test asserts that the sent schedule contains the edited "1200" slot and that the process survives. A separate small check could open the schedule reset path with empty preferences to pin down the null-schedule case.